Category5 is still written against the old owner and context types, LayerManager and MainContext, while related classes such as ModelNode, TreeBuilder and MappingDialog now use Folder and Project. Category5 should take a Folder as owner and expose a Project, so callers compile and work together consistently.

Category5 keeps its owner as a LayerManager. It takes a LayerManager in both the constructor and the static read factory, and getOwner returns owner.context as a MainContext. isEditable checks MainContext.isOpen on that owner. Elsewhere, context.getPageManager() is being handled as a Folder, and ModelNode.context and the tree builders now use Project. TreeBuilder2 now constructs Category5 with a Folder where it used to build a FolderNode. The old signatures would no longer line up with those callers.

The fix is a type-only rename in this class. The owner field, the constructor, read and getOwner switch to Folder and Project, and the open check becomes Project.isOpen. No behaviour should change. The field is still final, and owner.context still supplies the project, though I need to confirm that Folder exposes a context field of type Project. I should also search for any remaining LayerManager or MainContext references that call into Category5. A compile of the whole project is the main check. A test could build a Category5 from a Folder and assert that getOwner returns the folder's project and that isEditable still returns false when the project is not open.